The page loader's loading state is unreliable when pages are requested in quick succession. A cancelled, stale load thread that finishes late clears the loading state even though a newer load is still running, so isLoading reports false too early. Callers need isLoading to stay true until the current load actually finishes, whatever order threads complete in.

Today loadPageData, isLoading and cancel all touch loadingPageIndex or loadThread with no synchronization. The worker's cancel flag is a plain boolean. At the end of LoadThread.run, every thread unconditionally sets loadingPageIndex to -1, including cancelled ones, and the existing comment already admits the flaw. If page 3 is requested, then page 4 replaces it, the old thread can still finish after the new one starts. It then wipes the index, so isLoading goes false while page 4 is still loading. It also breaks the "same page already loading" shortcut.

I make the three public methods synchronized on the loader. The end of run then resets the index inside a block synchronized on AsyncPageLoader.this, and only when loadThread still refers to this thread. Holding the same monitor means the check and the write cannot interleave with loadPageData or cancel swapping threads. I make cancel volatile so the worker sees a cancel made from another thread. I keep the reset after the cancelled path too, because the identity check, not the cancel flag, is what decides ownership. Since cancel nulls loadThread, I still need to check that cancel leaves the index in a sensible state. A test should start a load, replace it with another page, let the stale thread finish first, and assert isLoading stays true until the new thread completes.